The audio screen can bind to the audio cache service more than once and lose track of whether it is bound, especially after the cache service process dies or while a connection is still pending. The screen should keep exactly one cache binding and release it reliably.

Right now the `cacheBound` flag is cleared in `onServiceDisconnected`, and the call to `bindService` for `AudioCacheService` ignores its return value. The flag is probably set only once the connection callback arrives. That leaves two gaps. If the start path runs again before the callback fires, the flag is still false, so a second binding is made. And `onServiceDisconnected` only means the service process went away; the binding itself stays registered and the system reconnects on its own. Clearing the flag there makes the next pass bind again and can also skip an unbind that is still needed.

The fix is to take `cacheBound` straight from the result of `bindService` and stop clearing it on disconnect. The flag then tracks whether a binding is registered, not whether a live connection exists. Clearing `progressTimer` on disconnect stays. If `bindService` returns false, the flag stays false and the next start tries again. The unbind path still needs a look to confirm it resets `cacheBound`. A test should check that repeated starts create only one binding, that a simulated disconnect does not cause a rebind, and that each bind gets exactly one matching unbind.